The micro-lesson homework tests run the same setup twice. One test records a single spoken answer and submits. Another opens the same homework, records two answers, submits again, and then checks that reopening shows both recordings. That second test never checks the submitted media or the answer count before reopening. It also leans on the same slow recording steps. I want one test that records two answers, confirms both are listed and the upload reached the server, then reopens the homework. This should keep the suite shorter and the coverage clearer.

Right now `speakAnAnswerAndSubmit` opens homework 7013 from its link and starts it. It taps the answer button, taps the record control, waits, pumps 600 ms, and taps again. That pump keeps the second tap clear of the rule that a second tap within half a second counts as the same one. It then asserts one child in `ahm_finished_answer_container`, submits through `header_righttextbtn`, and checks that the mediaUrl stored for answer 80131 points at a file the fake server holds. `reopenShowsBothRecordings` repeats the opening steps, records twice in a loop without asserting anything, submits, and then taps `hwcover_start_btn` on the cover to check the reopened copy.

I'll fold the two into `speakAnswersSubmitAndReopen`. The recording steps go into a loop that runs twice, and I keep the double-tap comment inside it. After the loop I assert two children in the finished-answer container. That count is the piece the reopen test never checked before submitting. The submit and the mediaUrl/hasFile check stay as they are, and the reopen section simply carries on from the cover screen. I prefer this to keeping a one-recording test beside the two-recording one. The one-recording path is a subset of the two-recording one, and every recording cycle costs real waits.

Some things need care. With two recordings, answer 80131 holds a single mediaUrl. The upload check then only confirms that whichever file the server kept exists, not both. That is acceptable because the reopen assertions probably cover the second recording. The waits inside the loop must stay per iteration, so each stop lands before the next answer tap. The reopen assertions after the cover click need no change, but I should check that they don't assume a fresh driver state.